The web-jobs test class leaves state behind between tests. A user logged in during one test, plus any saved favorites, stays in the app's shared database and leaks into later tests, so results depend on test order. The comment-screen test also never checks the Sina share button. Tests should start clean, and tapping that button should be verified to open the Sina Weibo OAuth screen.

Right now `boot()` starts the host app and the content server before each test, but nothing runs afterwards. The app's database is probably held by the `DBHelper` singleton. The logged-in account and the favorites written by `login()` and later steps stay in that open helper, so the next test can see an already-logged-in user or stale rows. I'll add an `@After` method that gets `DBHelper.getInstance().getSQLiteHelper()` and closes it, which needs new `After` and `DBHelper` imports. I'm closing the helper rather than deleting rows table by table, since that would mean tracking every table a test touches. Whether closing is enough to give the next test a fresh database, and whether it clears the singleton itself, still needs a look at how `DBHelper` reopens.

In the comment test, after a comment is posted and counted, I'll click `R.id.btn_comment_sina` and assert that the next started activity's class name ends with "SinaWeiboOauthActivity". I match on the class-name suffix so the test doesn't need to import that activity. The click has to come before the comment-list click, because `getNextStartedActivity` takes intents in order and the following assertion expects the list intent with contentId 5001.